When the saved login token is rejected, for example because it has been revoked, the app should not keep acting as though the user is signed in. It should sign the user out, show the toast "登录已过期，请重新登录", and return to the registration/login state. Without this, the user is stuck with a dead session and gets no explanation.

Session state lives in the "session" shared preferences as a "token" string and a "user_id" long. I have not yet checked what happens when the server refuses that token while the app starts up. It probably leaves the stale session in place and shows a signed-in screen that can't load anything, and that needs a look. What I want is simple: a rejected token clears the session, raises a toast that says "登录已过期，请重新登录", and the 我的 screen offers "注册新账号" again.

For the test in SessionTest, I write a revoked token and user_id 1 straight into the "session" preferences before a Screen exists, then start the Screen. That mimics a cold start with a stored session and avoids going through sign-in and then revoking. The test checks the latest toast text through ShadowToast and then checks that "注册新账号" is showing. I am assuming the Screen's fake server treats "revoked" as an unknown token. I need to confirm that rather than rely on it.